In the fingerprint dialog, an onDismiss override does nothing but call its parent and hold a comment about where the cancel callback is delivered. Separately, the comment in the error handler claims every error code reaches onFingerprintAuthError, yet ERROR_CODE_CANCEL returns before that. The code should stay lean, and its comments should match what it actually does.

Right now onCancel calls super and then fires onFingerprintAuthCancel. Next to it, onDismiss only calls super.onDismiss. Its one purpose is a comment explaining that cancelling also dismisses, so the cancel callback is sent from onCancel alone. That note belongs where the callback actually fires. I will move it into onCancel and drop the override. Keeping the empty override would only invite someone to add a second, duplicate cancel call later. Behaviour does not change, because the base class's onDismiss still runs.

In the error handler, the early return on ERROR_CODE_CANCEL comes just before a comment that says "every other error code" reaches onFingerprintAuthError. That statement is false for the cancel code, which is filtered out a few lines above. I will reword it to say that every code except ERROR_CODE_CANCEL, ERROR_CODE_FREEZE included, still gets there. The freeze branch keeps its special text and button handling.

A test should check that cancelling the dialog produces exactly one onFingerprintAuthCancel. It should also check that ERROR_CODE_CANCEL never reaches onFingerprintAuthError, while ERROR_CODE_FREEZE does, after its UI update.